The web publication class no longer builds against the reworked libraries it depends on. The URI-resolution helper has moved. WebPub links now expose their address under a different property. The manifest's resources list and name entries are no longer statically typed. The audio timeline manager's entry point has changed. The callback launcher expects plain function arguments. I want the class to compile again with its behaviour unchanged: the same cover lookup and precedence, the same contents lookup, the same audio document URLs, the same error messages and logging, and the same navigation callbacks.

Today this class resolves publication-relative links in three places. The cover image is found by searching the manifest's resources followed by its readingOrder for a "cover" rel. The table of contents is found by searching resources for a "contents" rel. The audio documents are built by resolving each readingOrder entry against the manifest's secondary Uri. All three read `href` off a LinkedResourceData and call a top-level `resolveUri` from `util`. Around these, the metadata builder maps each localized name to an item, `createAudioTimeline` forwards to the audio timeline manager, and `fetchPublicationNavigation` hands its Callback2 pair straight to `launchWithCallbacks`.

The libraries under this code have shifted, and each of those call sites now fails to compile. `resolveUri` lives on the CompatUtils companion, so I only need to change the import. The call shapes stay the same: a string plus an optional base, with the base itself resolved first. The link's address is now `url`, not `href`. I switch every read to `url`, including the two exception messages. Their wording ("Invalid \"cover\" resource URL: " and "Invalid resource URL ") stays the same, and so do the level check and the `Log.e` under the "TelnetroReaderFramework" tag.

Some typing has loosened. `manifestData.resources` no longer comes back as a list of LinkedResourceData, so I cast it the same way readingOrder is already cast. The elements of `manifestData.name` are probably no longer statically LocalizableString, so I cast each one where it is passed to `MetadataBuilder.localizedItem`. I could push stronger types back into FenmeTecData instead, but that is a wider change to the data layer. Matching the cast style this class already uses for readingOrder keeps the fix local. The resources cast is unchecked on generics. A wrong element type would only fail later, when an element is used. That is the same exposure readingOrder already carries.

The cover search keeps resources ahead of readingOrder in the concatenation, so a "cover" link in resources still wins, as the comment says. When the base URL is null, `ResourceProviderException(7)` is still thrown inside the try and logged rather than escaping. The timeline manager now exposes `createTimelineFromDocuments` and wants typed documents. I cast the incoming `items` to a list of WpAudioDocument alongside the spine cast. Callers probably already pass audio documents here, but that is worth a look, because anything else would now surface as a cast failure.

For navigation, `launchWithCallbacks` appears to expect function values rather than the Callback2 type. I wrap each callback in a lambda that forwards its argument, which leaves dispatch on Dispatchers.Main and the suspend overload reference as they are. Elsewhere, the other changed callers of WpPublicationLoader and AudioTimelineManager need to agree with these signatures. I should also confirm that LinkRelations.hasRel still takes a LinkedResourceData and that its import resolves.

Tests should pin down several things. A cover link in resources should beat one in readingOrder. The resolved cover and contents URLs should come from the link's `url` resolved against the base URL. A null base URL should produce the logged invalid-URL message that includes the link's `url`. Audio document content URLs should be resolved against the manifest Uri in readingOrder index order. Finally, both navigation callbacks should still fire with the value they receive.